Cloning a persona object in a transaction has no test pinning its behaviour. A clone should copy everything except the label and the password, and once named and committed it should appear in both the original group's members and the user's personae, so regressions get caught.

Right now there is no test around clone_db_object for personae. A clone must not share the original's label, because labels have to be unique. It must not carry the password over either, since that is a credential. Everything else, including the links back to the owner group and the owning user, should come across so that the copy is wired in the same way. I'll build the fixture with the existing groupPersonaUser helper, open a transaction, clone the persona, and assert that the call succeeds, that the label is null, and that PERSONA_PASSWORD is undefined.

The copy can't commit without a label, so the test sets PERSONA_NAME to a new value before committing. After the commit I'll view the group and the user again. OWNER_MEMBERS and USER_PERSONAE should each have two entries, which proves the back-links were copied through as well as the forward fields.